Installing a patch from its detail screen always reports success, even when nothing was actually written. If the storage tree can't be opened, or a folder or file can't be created, or the output stream can't be opened, the copy quietly stops. The screen still shows the install as successful. The user then believes the patch is in place when it may be missing or only partly copied. A failed copy should show the install-failed status instead, so the user can see something went wrong and try again.

Right now `startInstall` launches on `Dispatchers.Default`, awaits the view model state, calls `processFileMap(state.fileMap)`, and then unconditionally sets `InstallStatus.Success`. The copy path below it bails out with a plain `return` at every point where the Storage Access Framework refuses. That happens when `buildPatchUri` gives null, when `DocumentFile.fromTreeUri` gives null, and when a subdirectory can neither be found nor created. It also happens when the target file can neither be found nor created, and when `openOutputStream` returns null. Each of those returns just unwinds one level, the caller carries on, and the outer code cannot tell a partial copy from a full one.

I want those failures to travel up to `startInstall`. Turning every early return into a Boolean would mean threading results through the recursive `copyDocumentTree` and every caller in between, and it is easy to drop one. Throwing `IOException` at each refusal point is simpler. I'll use the path, part name or file name as the message, since that is what is at hand. Any such throw stops the whole copy at once, which is what I want: a partial install should not go on as if nothing happened. The java.io.IOException import has to be added.

In `startInstall` I'll wrap `processFileMap` in `runCatching` and set `InstallStatus.InstallFail` when it fails and `Success` otherwise. `runCatching` also catches exceptions already thrown by `file.inputStream()` or `copyTo`. Today those would probably escape the coroutine rather than produce any status, so folding them into `InstallFail` seems right. One catch is that `runCatching` also swallows `CancellationException`, so if the scope is cancelled mid-copy, `InstallFail` may be posted. The fragment is going away in that case, so it is probably harmless, but it is worth keeping in mind. I should also check that `InstallFail` is rendered sensibly wherever the install status is observed.

A test should cover the failure cases. If the tree URI can't be built, a directory can't be created, a file can't be created, or the output stream is null, the status should end as `InstallFail`. A full copy should still end as `Success`. Another case: once the first file fails, later entries in the file map should not be attempted.